Choices made on the main screen, such as turning the grid on, hiding the compass or switching the map type, are lost when the app is closed and reopened. Each new start comes back with the defaults. Users expect the screen to come back the way they left it, so these choices should survive a restart.

The application class sets up the pin database and the saved settings, and it counts resumed activities through the lifecycle callbacks, but onActivityPaused only decrements visibleActivities. The settings held by AppManager are probably changed in memory when the user toggles the grid or compass or picks a map type. Nothing writes them out when a screen goes away, so a fresh start reads back stale values. I will call AppManager.getInstance().save() from onActivityPaused. That one spot covers every screen, so each button handler does not need its own save call, and pause is a callback that reliably runs before the process can be killed. Whether save() is cheap enough to run on every pause still needs a look.

The test should work the way a user does. It turns on the grid, hides the compass and chooses the dark map type through the popup menu, which needs a small pick helper. Then it pauses the controller, reloads AppManager from the app and builds a new MainActivity. It checks that the grid view's grid flag is true, that layCompass is INVISIBLE, and that the new map's styleColor matches the one captured before.